The reading trial view model keeps its screen phase (PICK, LOADING, RUN, AFTER, RESULT) in a different enum type from the one the rest of the reading feature now uses for that state. As a result, the model and the code that reads or sets its phase do not agree on the type, so the feature does not build cleanly, and comparisons against the phase could go wrong. The model should use the same phase enum as its consumers, with no change to how the trial moves from phase to phase.

Today the model starts in ReadingPhase.PICK when there is no sessionId and in ReadingPhase.LOADING when there is one. It stores that value in an untyped state holder created through Q.d_2.P. The public setState accepts a ReadingPhase. advance only moves the clock when the model is playing and the phase is RUN. togglePause returns early outside RUN. Finishing a round moves the phase to AFTER, and submitResult clears the pending draft before moving it to RESULT. Each read casts the stored value to ReadingPhase before comparing it.

The problem is the type itself. The enum the other reading code works with for these phases is a separate type, probably ReadingPhase3, so a caller handing its phase to setState, or reading the phase back, does not line up with this model. I could add a mapping between the two enums, but that creates two sources of truth for the same five states and a conversion that has to be kept in sync. It is simpler to have the model use the same type everywhere: the initial value, the setState signature, the RUN checks in advance and togglePause, and the AFTER and RESULT transitions. The logic of each transition stays exactly as it is.

The holder is not typed, so the compiler will not catch a leftover use of the old enum. A stray write of the old type would either fail the cast on the next read or quietly never equal RUN. For that reason I have to change every write and every cast together, not just the signature. Callers of setState and any screen that branches on this model's phase probably need the same switch, and I still need to check them.

A test should pin down the following: the starting phase is PICK without a session id and LOADING with one; advance returns false and leaves elapsed time unchanged outside RUN; togglePause does nothing outside RUN; finishing a round lands in AFTER; submitResult lands in RESULT with the pending draft cleared.